Across the UI code, the default empty modifier and the modifier type are spelled with the unclear name `d1.n_2`, while nearby code already types values as `Modifier`. Every such reference should use `Modifier` so the Compose code reads consistently and is easier to follow.

In this class, the card lambda casts `captured0` to `d1.n_2` before passing it to `I0.x_2.o`, together with `CardColors` and `CardElevation`. The list lambda builds its modifier as `n0.c_2.d(d1.n_2.a)`. Elsewhere, code already writes `val base: Modifier = d1.n_2.a`, so `d1.n_2.a` is the empty modifier and is usable as a `Modifier`. That makes the odd name pure noise. I will switch the cast to `Modifier` and the starting value to `Modifier.a`. The calls that take these values stay as they are.

I am not adding an alias next to the old name, because a full rename leaves one spelling across the codebase. Other files need the same replacement, and some of them need `import androidx.compose.ui.Modifier`. I still need to check whether this file imports it. I also need to confirm that nothing else here relies on `d1.n_2` by its own type. A build plus a render of the card and list composables should show that the cast still succeeds and the output is unchanged.